The class that models the server's answer to a store vote or review is named `ReviewService`, even though it is a response object, not a service. It sits in the response package next to `ReviewsResponse`, so the name misleads readers and makes the vote API's return types confusing. Rename it to match the response naming convention, keeping behaviour and the wire format unchanged.

The response class extends `BaseResponse<Review>`, and its doc says it is the answer to a vote: the review the vote was stored as. Yet it is called `ReviewService`, which reads like a network service, inside a package where every other class ends in `Response`. I'll rename it `VoteResponse` to follow that pattern and to tie it to the `Stores/Vote` endpoint it answers. I'm not using something like `ReviewResponse`, because it sits too close to `ReviewsResponse` and says nothing about the vote call.

This is a type rename only. The `StoresApi.vote` Retrofit call and both `StoreNetworkService` methods, `vote` returning an Observable and `addReview` returning a Single, switch their generic type. The Retrofit implementation changes its import and signatures and nothing else. Gson maps by field names, not class names, so parsing should be unaffected. Callers that subscribe to `vote` or `addReview` elsewhere probably name the old type and still need checking. The real test is that the project compiles and an existing vote or review flow still parses a stored review.